In the Retrofit request wrapper, the network failure handlers print the failure's stack trace through Kotlin's `printStackTrace` on `Throwable`. This should instead call the platform Throwable's own `printStackTrace`, applied consistently across the project. Callers must still receive the same generic error and error code.

Both `onFailure` overrides in `RetrofitApi` call `t.printStackTrace()` and then report `AppUtil.getGenericErrorText()` with `ERROR_CODE` to the callback listener. One override calls the listener directly and the other null-safely. In Kotlin that call probably resolves to the standard-library extension on `kotlin.Throwable`, not to the member of `java.lang.Throwable`. I want the member called explicitly. The reader helper in `AppUtil` has the same pattern in its catch block, so it gets the identical treatment, and other places probably need checking too.

I'll cast to `java.lang.Throwable` at the call site. This is simpler than wrapping it in a helper, and it leaves each handler's flow untouched. The cast cannot fail at runtime because both names map to the same JVM class, though the compiler will likely warn about using the Java type from Kotlin. The trace still goes to standard error as before. A test should fire `onFailure` with any exception and check that the listener gets the generic text and `ERROR_CODE`, and that nothing is thrown.